FrescoCleanup clears the Fresco image caches on resume through an opaque call, Fresco.a().a(), whose meaning can't be read from the code. The cache clearing should use Fresco's public image pipeline API, so the intent is readable and doesn't depend on unclear method names. Logging and error handling stay as they are.

When a user-scoped session resumes, FrescoCleanup logs "Clearing Fresco image caches" and then calls Fresco.a().a() inside a try/catch. Any exception is logged as "Error clearing Fresco caches". The names a() give no hint of what they return or do. Around the project, similar unclear single-letter calls are being replaced with real names, such as the receiver's onUserSwitch. Here the intent is plainly to clear the image caches, so I want to state that directly.

Fresco's public API provides ImagePipelineFactory.getInstance().imagePipeline.clearCaches(). That means the drawee Fresco import goes and the imagepipeline core factory import comes in. getInstance() probably throws if Fresco was never initialized. The existing catch of Exception already covers that, so I keep the try/catch and both log messages unchanged. A test should check that resume() clears the pipeline caches and that a thrown exception is caught and logged rather than propagated.